The image editor loses its place when the activity is recreated, for example on rotation. Edits and the image list survive, but the editor always jumps back to the first image, so a user working on a later page has to find it again. Opening the editor with an empty image list is also a problem: the check for whether anything was edited reads the first image unconditionally, so backing out of an empty editor fails instead of closing cancelled. Both should work: keep the current page across recreation, and let an empty list open and cancel cleanly.

Today onCreate rebuilds mImages and mEdited from savedInstanceState after recreation, but the position is never saved and updateCurrentImage is always called with 0. The saved list already carries the edits, so the only thing missing is which image was showing. I'll store mCurrentImageIndex under a new key in onSaveInstanceState, read it back in the restore branch, and pass the field itself to updateCurrentImage. On first launch the field keeps its default, which for an int is probably 0, so the first-launch path still starts at the first image. I should confirm that the field isn't given some other initial value elsewhere.

The empty-list case comes from checkIsEdited, which does mImages.get(0).isUnsaved() whenever mEdited is false. With no images that read fails, and the back press that consults it can't finish. The existing comment in onCreate already says an empty list loads nothing, so updateCurrentImage copes with it; only this check doesn't. Guarding with !mImages.isEmpty() keeps the "first image unsaved counts as edited" rule for real lists and treats an empty one as unedited, so back leaves with a cancelled result. I'd rather guard here than block empty lists at the caller, since the editor is meant to accept them.

One edge case is a restored index beyond the list. The list and index are saved together, so they should agree, but it's still worth checking that updateCurrentImage handles an out-of-range value. For tests, I want one that opens the editor with an empty JSON array, presses back, and gets RESULT_CANCELED. Ideally I'd add another that moves to a later image, recreates the activity, and checks the same image is still current.